The Logger class exposes many alias switches that all mean the same thing: DEBUG, DEBUG_ON, VERBOSE, isDebug, isVerbose, verboseEnabled and others. It also has several logging entry points, such as print, d and i. Callers are inconsistent and hard to audit. Logging should be gated by one debug switch and go through one consistent set of logging methods, so that it is clear when output appears.

In Event, three places use the old names. getParams checks Logger.isDebug and calls Logger.print. toString decides whether to print params and extParams from Logger.isVerbose. clone logs failures with Logger.print. In Logger, isDebug and isVerbose are only copies of debugEnabled, so switching to debugEnabled keeps the same gating. print probably maps to the debug level, so I route both messages through Logger.debug. The alias fields are being dropped from Logger, so every reference to them across the project has to move over at once or the build breaks. The other files I'm touching (tasks, commands, NetUtils, HttpService) get the same swap to debugEnabled and to debug or info.

I considered gating the params dump in toString on sensitiveEnabled, since event data looks sensitive. But isVerbose equals debugEnabled, so debugEnabled keeps the current behaviour, and I'm not changing behaviour here. A test should check two things. First, toString prints "-" for params and extParams when debug is off. Second, getParams still returns an empty map once an event is processed and keepParams is false.